The settings presenter's activity-result handling is hard to read and maintain. The image-picking branches switch on bare request codes 6401, 6402 and 6403, so a reader cannot tell which case is the camera, the gallery or the crop step. Those numbers can also silently drift from the values the image picker actually uses. The catch blocks use an unclear exception variable name, and the Base64 helper goes through a pointless temporary variable. This should be a pure readability cleanup: request codes should be tied to the image picker's own definitions, and the existing behaviour must not change.

Today onActivityResult in SettingMainPresenter switches on requestCode. For the phone, email and username cases it reloads mUser from SysApplication and pushes the new value to the view. Two literal cases, 6401 and 6402, call mView.gotoSystemCrop with IMAGESIZE, and 6403 calls mView.createCropImage. The only hint about what those numbers mean is a comment above each group. Every branch wraps its work in a try/catch whose exception is named localException1, an unclear name that carries no meaning. Separately, the bitmap-to-Base64 helper builds a String into string1 and then returns it on the next line.

The real risk is the magic numbers. If the image picker issues requests with its own codes and those ever change, this switch stops matching and the crop flow quietly does nothing. So I want the cases to name the picker's constants: ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I should first confirm that those constants exist in com.ellevan.jegotrip.util.ImagePicker and carry exactly 6401, 6402 and 6403, in that mapping. Switch case labels need compile-time constants, so they must also be static final ints initialised with constant expressions. I would rather reference the picker than add private constants in the presenter. Local copies would just duplicate the numbers and could drift in exactly the way I am trying to prevent. The import goes next to the other util imports.

The rest is cosmetic. I rename every catch variable to e, keep the ThrowableExtension.printStackTrace calls, and have the Base64 helper return new String(byteArray) directly. Encoding, compression format and quality stay exactly as they are. No other branch logic changes: the default case, the break statements, the Log.b messages and the IMAGESIZE argument all stay untouched. Nothing else in the project needs editing unless the constants turn out to be missing or non-final, which I still need to check.

A test should pin down that a result with the camera or gallery request code still routes to gotoSystemCrop with the same request code, data and IMAGESIZE. It should also check that the crop request code triggers createCropImage. Asserting against the numeric values 6401 to 6403 as well as the named constants would catch any mismatch between the picker's definitions and what the presenter previously handled. A small check that the Base64 helper's output is unchanged for a known bitmap would round it off.